The screens that control app-open and resume ads call a logging helper from the ads library instead of its app-open ad manager. Resume-ad behaviour should go through the library's app-open manager everywhere, so the splash ad, resume ads and per-screen exclusions work as intended.

In `IntroActivity.onResume`, the screen reports itself as the resumed activity through `AdLogger.getInstance().setResumedActivity(IntroActivity.class)`, and this call comes before `super.onResume()`. The same singleton handles other resume-ad calls across the app. These include `disableAppResume`, `enableAppResume` and `disableAppResumeWithActivity` in the application and splash code, and `loadOpenAppAdSplash` for the splash ad. I think these calls belong on `AppOpenManager` from the same `com.ads.sapp.admob` package. Routing them through `AdLogger` probably means the resumed-activity tracking and the exclusions never reach the component that actually shows resume ads.

I'll switch the import and the call to `AppOpenManager.getInstance()`. The call keeps its position before `super.onResume()` and keeps the same class argument. I'm not adding a wrapper or alias: the other call sites need the same direct swap, and a plain replacement is easiest to check. That covers the welcome-back, splash, home and permission screens and the application class. I still need to confirm that `AppOpenManager` has every method used with matching signatures, and search the project for any leftover `AdLogger` references. A test should show two things. Resuming Intro registers it with `AppOpenManager`. Screens excluded through `disableAppResumeWithActivity` get no resume ad when the app returns to the foreground.